The home screen's ISD-code button handler checks and displays its interstitial ad through one-letter methods, d() and g(). A reader cannot tell what they do. The calls should read as "is the ad loaded" and "show the ad", with click behaviour unchanged.

Today onClick sets activity.buttonClicked to true on both paths. It then asks isdCodeAd.d(), which returns a boolean. If that is true, it calls isdCodeAd.g(). Otherwise it starts Foto_ISDCodeActivity directly. The comment names the same cryptic methods, so a reader has to guess what d() and g() mean. The fix is to call isLoaded() and show() on the ad object and reword the comment to match.

I could add readable wrappers that forward to d() and g(), but that leaves two names for one operation. Instead I am renaming at the source. The ad class's declarations probably need the same rename, which still needs a look. Every other call site must follow, including the settings, STD-code, recent, contacts, search and block listeners, which share this pattern.

The branching and the buttonClicked assignment stay exactly as they are. A test should pin down three things: a loaded ad is shown and no activity starts, an unloaded ad leads straight to Foto_ISDCodeActivity, and buttonClicked is true either way.